The station picker in the move-record edit screen sends the chosen departure or arrival back to its caller through FragmentKeyedSender's old DefaultImpls helper. The shared sender API is moving to a new default-method helper, and this call site has to go through it too. Otherwise selecting a station no longer delivers the Departure or Arrival result consistently with the rest of the app.

Today StationSelectedAction checks whether the input argument is MoveRecordEditSelectStationInputArg.Departure or Arrival. It builds a PlaceEndpoint.Departure or PlaceEndpoint.Arrival from the node's code, name and address plus the checked location. It then calls FragmentKeyedSender.DefaultImpls.sendResult$default with the fragment as both receiver and sender, no request id, false, no key, and mask 14. The sender interface's default-method holder is becoming FragmentKeyedSender.FragmentSendHelper. Other call sites switch the same way: ResultFilterHandler, SetSelectedNodeResult, and the settings fragments that implement sendResult and sendResultWithKey. So this file has to move as well, or it keeps pointing at the old holder.

I keep the arguments and the mask of 14 exactly as they are. Only the owner of the static helper changes, so both branches behave as before. A test should select a departure node and then an arrival node and check that each PlaceEndpoint reaches the caller with the default request id and key. It should also check that any other input argument sends nothing and still returns Unit.